The auth fragments (login, register, forgot-password, password-reset) each name their form watcher `mDateEntryWatcher`, though none of them deals with dates. The misleading name suggests date parsing and confuses anyone reading the form-validation code. Give it a name that fits what it does, consistently across the screens.

In AuLogin a single TextWatcher is shared by `email` and `pwd`, so an edit to either field re-evaluates both. It is stored in a field called `mDateEntryWatcher`. The same name turns up in AuRegister (email, fname, lname), AuForgot (email) and AuPassword (email, code, pwd1, pwd2). None of these fields holds a date, so the name is probably copied boilerplate. It now misdescribes a watcher that just re-checks form fields to enable a button.

I'll rename it to `mEntryWatcher` in all four fragments. The field and its `addTextChangedListener` calls both need the new name, or the code won't compile. This is purely a rename: the watcher bodies and the order in which listeners are attached stay as they are. The fields are private, so nothing outside each class refers to them. No behavioural test is needed. A clean build and a manual check that each screen's button still toggles as text is typed is enough.